The view binding classes for the progress dialogs look up their layout and view IDs through the separate holders Layouts and Ids in app.ui.res. They should use the app's generated resource class, com.dordetro.health2.R, like the rest of the module. The bindings should then inflate and find their views against the same resource IDs the layouts actually define, so the two cannot drift apart.

Right now DialogProgressbarHorizontalBinding inflates the layout through Layouts.dialog_progressbar_horizontal. Its bind method sets id to Ids.btn_confirm, Ids.progressbar_horizontal and Ids.tv_title before each findViewById. The circle binding does the same with Ids.progressbar_circle and Ids.tv_message. I am moving both to R.layout and R.id from com.dordetro.health2.R and dropping the app.ui.res imports. I am not adding another mapping layer. Pointing at R directly means every ID comes from the resource compiler and not from a hand-kept table.

The control flow stays as it is. The missingId block still assigns id before each lookup, so a break still reports the first missing view. That means btn_confirm is still reported ahead of tv_title. Inflation still passes attachToParent false and adds the view by hand.

Other bindings and any callers still using Layouts or Ids probably need the same switch. I still need to check whether those holder classes can be deleted afterwards. A test should inflate each dialog layout through its binding and confirm every field is non-null. It should also confirm that a layout missing a view names the expected ID in the failure.